The WeChat pay callback and the other WeChat and push entry points log through an unclear utility name, `q`, with methods like `i`/`k`. Logging should go through the library's readable, documented logging API so the calls are understandable and maintainable.

In WXPayEntryActivity, onResp logs the pay result with q.i when the response type is COMMAND_PAY_BY_WX. It then maps errCode to a PayResult and finishes. `q` is imported from com.blankj.utilcode.util, but the name says nothing about what it does. Sibling classes use the same pattern. WXEntryActivity calls q.k and ToastUtils.w, and CustomPushMessageReceiver calls q.k. So I am switching all of these together to LogUtils and ToastUtils.showShort. I won't add a local wrapper. The library already exposes LogUtils, and a wrapper would just add another name.

Here I use LogUtils.d for the pay-finish message. The other files map q.k to LogUtils.e. The pay callback is routine information, so debug level fits better. Its control flow, the errCode mapping and the finish behaviour stay as they are, since only the log call and the import change.

Other files that still import `q` probably need the same treatment, and I should search for them before removing anything. There is no behaviour worth a unit test here. A build that compiles cleanly without the old import is the real check.